The paywall screen can't get its membership page from the remote config. Callers should be able to ask the config store for the paywall's subscribe page address, paired with its title. When the config can't be fetched or names no page, they should get a plain "nothing".

RemoteConfigStore already fetches the remote config and exposes cached config data, and that data carries subscribePageUrl. Nothing turns it into the page-plus-title pair that PaywallViewModel loads, though. So each caller would have to unwrap the fetch result and the nullable url itself. PaywallViewModel probably needs this suspend entry point to populate its state. I'll add a suspending accessor that calls fetchRemoteConfig(false). It returns null unless the result is a Success with a non-null subscribePageUrl, and otherwise wraps the url in the new PaywallConfig with a fixed title.

The title matches the "开通壁纸权益" string PaywallViewModel shows before the page loads, so the two stay consistent. I'll keep it as a private constant in the companion. A failed fetch, a success with a null url, and the EMPTY config should all yield null. A test should pin down those three cases, plus a success that carries the url and that title.